When I reopen the bidding (竞价) list filter, it doesn't show what I entered. The publish-time dates land in the wrong fields and the two tender-start dates come back blank. Each field should show exactly what I submitted, so I can adjust a filter instead of retyping it.

Right now `fillFilter` puts `request.tenderTimeStartB` and `tenderTimeStartE` into `sixthText` and `fifthText`, and it always blanks `fourthText` and `thirdText`. The test I want to write enters a publish range in the start/end time fields and today's date in the other two. It expects the request to carry `publishTimeB` and `tenderTimeStartE`. So `applyFilter` probably writes the first pair to `publishTimeB/E` and the second pair to `tenderTimeStartB/E`. The prefill is shifted by one pair and drops the second pair entirely. I could rework `applyFilter` to match the old prefill, but the request fields are what the server reads, so the prefill should follow them. I'll map `sixthText`/`fifthText` to `publishTimeB/E` and `fourthText`/`thirdText` to `tenderTimeStartB/E`, and update the doc comment.

The `DiaoDuListActivity` prefill needs the same kind of fix: on non-history tabs its start/end fields should come from `createDateBegin`/`createDateEnd`. A test should submit all four dates and reopen the dialog. It should assert that each field shows its own value, and that a rejected range (end before start) clears the end field.